Many Robolectric tests sign in against the fake sync server and then store the returned API key in the app preferences themselves, always as the same two-step pattern. This boilerplate repeats across many test files. Signing a test in as the active app user should be a single step.

Right now ChangePasswordActivityTest, and a long list of other tests like UserProfileActivityTest, FullSyncTest and CreateTeamTest, call rule.signIn(...) (or sync.signIn(...)) and pass the result straight into AppPreferences2.getInstance().setApiKey(...). The server-side sign-in and the local "this app is now logged in" step are always paired. So each test has to know that the preference write is needed, and some have to import AppPreferences2 only for this. I'll give the test rule a signInHere method that does both steps and returns the ApiKey. TeamKeyManagementFragmentTest still needs the key to build an authenticated Retrofit interface. I'm keeping plain signIn because tests that only need a server-side account probably still use it.

Then I swap each call site over. Where AppPreferences2 was imported only for setApiKey, as in this test and TeamCreationActivityTest, I drop the import. NotificationsFragmentTest keeps its import because it still writes the show_bell preference. The tests stay as they are: weakPasswordIsFlaggedAndStrongOneIsChangedOnTheServer should behave the same, because the stored key is the same one the old two-step code stored.